When many places are saved in the left menu and the list is scrolled, deleting the checked places fails or goes wrong. The code assumes every row is on screen. Deleting should work however far the list is scrolled, and ticks on rows scrolled out of sight should not be lost.

In the delete click listener, one index i walks the adapter's count. That index addresses the checked states, the city names and `getListView(fragment).getChildAt(i)` all at once. ListView only keeps child views for the rows on screen, and child 0 is the first visible row, not adapter row 0. Once the list is long or scrolled, `getChildAt(i)` returns a different row's view or null. Null throws when I try to uncheck the box. I keep the checked-state and name lookups by adapter position. For the view, I subtract `getFirstVisiblePosition()` and skip the uncheck when the child is null. An off-screen row has no view to clear anyway.

That skip is only sound if a rebound row takes its tick from the checked states. So the adapter's getView in delete mode probably also needs to set the box from `getCheckedStates().get(position)`. Otherwise a recycled view shows a stale tick. The settings dialog's confirm listener reads child check boxes in the same way, so it should move to a checked set held by its adapter. A test should cover these cases: check row 0, scroll so no visible box shows a tick, check a row near the end, delete, and expect 28 places remaining with "P1" first.